Plain HTTP callbacks only get a failure as a raw int code plus a Throwable. Callers that are not tracking progress must turn that into an SDK error code themselves. Progress callbacks already get the error code and message. Every request callback should offer that form.

Today ResponseCallBack declares onFailure(int code, Throwable e) as abstract. Only ProgressCallBack overrides it, mapping the code through IxtetoStatusCode.Companion.getIxtetoStatusCodeByResult and passing the message on to an overridable onFailure(IIxtetoCode, String). So the friendlier form exists only for callers that also want progress. I am moving both methods up into ResponseCallBack, with the int form becoming concrete and delegating. ProgressCallBack then keeps only its progress handling and drops its imports, and its doc comment no longer mentions failure. I prefer this to copying the bridge into every plain callback.

One edge case is a null Throwable, which must still pass a null message. There is a side effect: subclasses no longer have to implement the int form. If they override neither form, failures are silently ignored, so existing callers probably need a look. A test should check that an int failure reaches the IIxtetoCode form with the mapped code, for both a plain and a progress callback.